The todo list, todo detail and approval detail screens no longer match the current data layer and shared UI kit. The detail models now carry different fields: project and business numbers, a creation timestamp, severity, remark, an overdue count, and nullable title and attachments. Approval history now carries an operator, a comment and a creation time. The repository calls now throw on failure, and the add-approver action has been renamed. These screens should build again and show the real fields with sensible fallbacks. The todo card and its routing should also be usable from other screens in the module.

Today the detail screen reads fields the todo detail no longer has: `tag`, `tone`, `projectName`, `drawingNumber`, `time`, `priority` and `meta`. It also treats `title` and `attachmentIds` as non-null. The approval screen reads `currentNode`/`node` with `.label()`, and history entries with `processor`/`actorName`, `processTime`/`actionAt` and `note`. Both screens use kit pieces the kit now provides under other names and shapes: `ZInfoRow`, `ZSectionTitle`, `ZTimelineItem` with `desc`/`actorName`/`active`, and the `TTitle` style. Other screens already import `ZKV`, `ZTag` and `Fmt`, so I'll move to those. `ZKV` and `ZSection` take the place of the row and section title. `TimelineStep` takes the place of the timeline item and uses `sub`, `time` and `done`. `TH2` replaces the title style. `toneOf` is now called as a plain function, not an extension on the tone.

For the todo detail, the header tag can no longer come from a server-supplied tag and tone. I'll derive it from `overdue`: a positive count shows "已超期" in red, and anything else, including null, shows "待处理" in orange. A null title falls back to "待办事项". Project and drawing rows take `projectNo` and `bizNo`, each with "—" when missing. The generation time goes through `Fmt.shortTime(createdAt)` so timestamps look the same as elsewhere. Priority now comes from `severity`, still through `priorityLabel`, and the row is still skipped when the label is blank. The remark row appears only when `remark` is non-blank. Attachments use `isNullOrEmpty`, so a null list shows the same placeholder text as an empty one. The execution history stays a fixed two-step list.

For the approval detail, the current node shows `nodeName` mapped through `Fmt.workflowNodeLabel`. When that is null it falls back to the resolved/"—" text as before. In each history entry the subtitle joins the display name of `operator` and `comment` with " · ". I use `listOfNotNull` so a missing comment doesn't print "null" or leave a stray separator, though an entry with neither will get an empty subtitle. The time comes from `Fmt.shortTime(createdAt)`. The last entry is still the one flagged, but the flag is now `done` instead of `active`, so the comment above the timeline must say "done". The terminal-status list in the business-object card still repeats the one used for `resolved`, and I won't touch that.

The repository's complete, approve, reject, transfer and add-sign calls now probably throw instead of returning a result. I'll wrap each call in `runCatching` so the existing `res.ok(toast) { … }` flow keeps working: errors still reach the toast, and success still clears input and bumps reload. A cleaner error model in the repository is an option, but that would change every caller. `runCatching` also catches coroutine cancellation, which is probably fine here because the scope belongs to the screen, but it is worth keeping in mind. The fourth action now calls `addSign` instead of `addApprover`, and the trimming rules stay the same.

`TodoCard` and `openTodo` become `internal`. The reworked profile and field screens probably want to list todos and send taps to the same kind-based routes without copying that mapping. Nothing else in their behaviour changes.

Tests should pin down a few things. The header tag text and tone for a positive, zero and null `overdue`. The title fallback. That the priority row is absent when `priorityLabel(severity)` is blank. That null `attachmentIds` shows the placeholder. That the history subtitle joins only the non-null parts and that only the last step is done. That a thrown repository error reaches the toast and leaves the sheet open.